The enterprise examine screen's view model still imports EnterpriseExamineRepository from app.repository and calls requestRealNameFromPath. The repository now lives in app.enterprise2 and offers the path-based upload as requestRealName. The view model needs to build and submit real-name images against that repository again.

EnterpriseExamineViewModel takes an EnterpriseExamineRepository in its constructor. Its requestRealName launches in viewModelScope, calls repository.requestRealNameFromPath(path, type, frontUrl), and posts the NetResult to _result. The repository in app.enterprise2 has no method by that name. It has two requestRealName overloads: one takes a MultipartBody.Part, and the other takes a path string and builds the part itself under the form field "file". So I point the import at app.enterprise2 and call requestRealName with the same three arguments. Because path is a String, Kotlin picks the String overload. frontUrl keeps its empty default, and type is passed through unchanged.

I could add a requestRealNameFromPath wrapper back into the repository, but ZalreVioViewModel is already moving to the plain requestRealName name, so matching it keeps one name across callers. Anything that constructs this view model, probably a DI module, still needs a look so it passes the app.enterprise2 repository. A test should check that a path ends up as a "file" part with an image/<extension> type and that the result reaches _result.